The binding classes do not agree on the names of their generated callback methods. Most use `_internalCallbackOnClick`, one uses `_internalCallbackOnClick3`, and another uses `onCallbackClick`, so they no longer line up with the listener interfaces they override. MatchCardBinding needs its click and text-changed callbacks to match those interface method names again, so that the project compiles and events reach the handlers.

MatchCardBinding extends LayoutMatchWithQuestionBinding and implements listener interfaces. Its overrides are named `_internalCallbackOnClick(int, View)` and `_internalCallbackOnTextChanged(int, CharSequence, int, int, int)`, and both carry `@Override`. The listener interfaces probably now declare `onClick3` and `onTextChanged4`, going by the names every sibling binding is being moved to. If so, these overrides stop compiling, and the listener objects could not call into this class. The fix is a plain rename. The bodies stay as they are: the null check on `question`, the thread-local copies and the source-id handling.

Other names could be chosen, but the interface names are what decide this, so I match them exactly, including the numeric suffixes. The same rename is needed across the other bindings, among them ChatInputBinding, PartyProfileBinding and TitleDialogBinding. In ChatInputBinding the after-text-changed callback becomes `onAfterTextChanged`. A compile of all the bindings, plus a click and a text change in MatchCardBinding that reach the `question` handler, is enough to check it.